The browser history screen still calls the old base-fragment members: finishRefreshing, hideProgressDialog, handleVolleyError, and the fragmentLevel property. The shared base fragment has changed its API, so this screen needs to use the new names and accessors to compile and keep working. Its behaviour should stay the same.

The request callbacks in this fragment end the swipe refresh and close the progress dialog on both success and error. On error they also restore currentPage from saveCurrentPage while refreshing, log the error, and hand it to the base fragment's Volley error handler. The item click handler sets the child fragment's level to one more than this fragment's level through the fragmentLevel property. The base fragment now exposes stopRefreshing, dismissProgressDialog and onNetworkError, plus explicit getFragmentLevel/setFragmentLevel methods. The sibling MyPage fragments are being moved to the same API, so I rename the calls here one for one.

The call order stays the same. On error, stopRefreshing runs before the isRefreshing() check, as it did before the rename. Whether that check can still be true at that point depends on what stopRefreshing does in the base class, and that still needs a look. A test should pin down three things: a failed load dismisses the dialog, a failed load still reports the error, and the opened detail fragment gets level +1.